The HTTP event handlers in ExperienceUploader switch on bare integers (0, 6, 7) for network error, response bytes and file-download-finished. Readers have to guess what each number means. The handlers should refer to the channel's event types by name, with behaviour unchanged.

Two anonymous callbacks in ExperienceUploader compare evType against literal numbers. The download callback treats 7 as the finished file download, which swaps the ".cache" file into ExperienceCache.CACHE_PATH and publishes. It treats 0 as a network error and reports status 2 to the listener. The other callback retries downloadExperience on 0 and passes the byte array to handleDownloadData on 6. Only the preceding comments say what the numbers mean, and the values would silently drift if HttpChannel ever renumbered its events.

I'll switch on HttpChannel.EVENT_FILE, EVENT_ERROR and EVENT_BYTES instead. I'm relying on those constants already existing on HttpChannel, and I still need to check that they equal 7, 0 and 6. If any value differs, the behaviour changes, because case labels are matched by value. Switch labels need compile-time constants, so they have to be final primitives initialized with constant expressions. No other file needs to change. Since this is meant as a pure rename, any test should dispatch each event type and confirm the same branch runs as before.